The parameter names in the base activity listener interface no longer fit how its methods are used. The loading dialog takes a tag rather than a message. The toast dialog takes content and a tag. The action bar has left, center and three right slots. The animated start takes enter and exit animations. The names should say this so implementers pass the right values.

The IBaseActivityListener interface names its parameters in ways that mislead. showLoadingDialog says dialogMessage where callers pass a tag. showToastDialog says dialogMessage and okText where the values are content and a tag. setActionBarLayout calls its five booleans leftVisible, rightVisible, titleVisible, leftEnable and rightEnable, but they stand for five slots: left, center and three right positions. startActivityAnimiation uses anim1 and anim2, and BaseActivity overrides it with pendingIntentId and animation, which is plainly wrong for the enter and exit animation resources.

I am renaming parameters only, so the signature types and order, and every call, stay exactly as they are. I keep the misspelled method name to avoid breaking implementers. I also rename the BaseActivity override to enterAnim and exitAnim. Other implementers of setActionBarLayout and the dialog methods still need a look so they match. Nothing observable changes, so a compile check is enough.